Tapping "Clear recent calls" in the settings menu should not clear the call history right away. It should first show a confirmation dialog that explains what will happen, so a stray tap cannot wipe the recents list. Screen events such as toasts should also be delivered only once, so that a rotation or night-mode change does not show them again.

Today the menu test checks only the wiring. It taps the fifth row, index 4, which is "Clear recent calls", and asserts that `getSettingsViewState().getClearRecentsEvent()` holds an `Event` whose `getContent()` is `R.id.menus_settings_clear_recents`. That works only because `Event.getContent()` returns the value whether or not it has already been handled. I am changing `getContent()` to hand out the value once and return null after that, so that a recreated activity does not replay old toasts. Once that lands, the test can no longer peek at the event after the fragment has consumed it. It also never checked what the user actually sees.

So the test should assert the visible outcome. After the click and an idle of the main looper, `ShadowDialog.getLatestDialog()` should be an androidx `AlertDialog` that is showing. Its `android.R.id.message` text should equal `R.string.explain_clear_recents`. I read that string from the activity rather than hard-coding it, so a wording change does not break the test. The fragment probably still needs a look to confirm it builds an appcompat `AlertDialog` and not a framework one, or the cast fails. The menu titles and their order stay asserted as they are now. Confirming or cancelling the dialog is a separate behaviour, and tests for it can come later.